The item factory no longer lines up with the renamed item classes. The button item base class, the concrete toolbar button class and the component-class registry all have new names now. The factory still imports, casts to and calls them by their old names, so the awt layer does not build. I want the factory updated to the current class names, matching the other callers. Behaviour must stay exactly the same: button creation, hotkey setup, accessible text for screen readers, and class lookup by type or variant name.

ItemFactory touches three renamed types. The first is the item base class. createValueItem's result is cast to it before setHotkey and setAccessibleText are called. In screen-reader mode, when accessibility is available, the accessible text comes from altText if that is non-null and from title otherwise. The second is the concrete button class, which receives setDisplayFlags after createItemFromProperties. The third is the singleton registry that resolves class objects. getAccessibilityClass maps a class name when a screen reader is active. getComponentClass and getItemClass are used by the creators that work from a type name or a variant name, including the browser variant that appends "Video". None of that logic needs to change; only the names it refers to do.

The base class is now ItemBase, the concrete button is ButtonItem, and the registry is reached through HighlighterAwt.getInstance(). Shutdown, the startup runnable, ShortcutMouseAdapter, AssessmentToolbar, ColorboxContainerAwt and HotspotItem are already moving to these names. In ColorboxContainerAwt and HotspotItem the simple button class is now zb. HighlighterAwt does not read like a registry, but its call sites keep the same methods: reset, getAccessibilityClass, getComponentClass and getItemClass. I will keep the local variable name registry in the lookup methods, because that still describes how it is used. The other option is to leave the old names in place as thin subclasses or aliases. That would leave two names for each type, and instanceof and cast sites would drift, so I am doing a plain rename of every reference in this file: imports, casts and local types.

The casts need checking. The hotkey path casts whatever createValueItem returns to ItemBase, and the display-flags path casts to ButtonItem. Those casts succeed only if the registered classes still sit in that hierarchy. HotspotItem now extends zb and is cast to ItemBase, so zb probably extends ItemBase, but I want to confirm it. AssessmentToolbar still passes the string "com.zenvinor.cca.awt.item.l" as itemClassName into createAccessibleItemDefault and createAccessibleItem. That string goes through the factory's class lookup, so after the rename it may no longer resolve to a class. I need to look at how the registry and the factory turn that string into a class before I call the toolbar done.

Other places probably still use the old names: the registry's own tables, reflection-based lookups, and any string-keyed class names. I will search for the bare names and for fully qualified strings, not only for import lines, because string references will not show up as build errors.

A test should build accessible buttons through createAccessibleItemDefault. With screen-reader mode on, it should check that the accessible text falls back to the title when altText is null and uses altText when one is given. It should check that setDisplayFlags reaches the button created from properties. It should also check that the type-name and variant-name lookups still return instances, and that the registry's accessibility mapping is applied when a screen reader is present.